Two tests cover deleting bays from yard block 1A. One of them deletes bays 07 and 09 from the middle of the block, and its cleanup has to take bay 11 out and save 07, 09 and 11 again to put the bays back in order. That restore is fragile and repeats the setup of the other test.

I want a single test that checks everything after deleting bays 11 and 09:

- the bay list and the layout's bay map
- the yard map read at a new sign-in, with the remaining bays and the block width equal to their count
- the block's bay drop-down (common combo 18)

The yard data and cache must be left as they were found.

Today aTickedYardBayIsDeletedAlone ticks bays 6 and 5 of block 1 (1A-11 and 1A-09) one at a time and runs deleteAction. It then checks that the layout's block for 1A reports bays 1 to 4 through getListForYardMapByFiltername. In its finally it saves again every bay of the earlier list whose index is above 4, then disposes the shell. It never refreshes YardCache.

A second test, yardBlockPlanDrawsABlockWithoutItsDeletedBays, builds its own YardBayView and deletes 07 and 09. It refreshes YardCache and asserts "[01, 03, 05, 11] 4" for the sign-in yard map's bay list and block end index. It also asserts the same four names in the combo filled by CommonComboHandler.setListBay(bays, "1A", 1).

The second test's cleanup is the weak spot. It removes bays from the middle of the block, so putting them back means deleting index 6 first and then saving 07, 09 and 11 in order. That depends on how deletion renumbers the remaining bays, which is easy to break and hard to read.

The first test already deletes the tail of the block, and its restore is a plain re-save of everything past index 4. So I will move the YardCache and combo checks into the first test, after the layout assertion, and drop the second test. The javadoc of the first test should then describe the sign-in yard map and the drop-down as well.

With 11 and 09 gone, the block keeps 01, 03, 05 and 07. The cache assertion becomes "[01, 03, 05, 07] 4" and the combo assertion "[01, 03, 05, 07]". The width of 4 agrees with the [1-4] range the layout check already expects, so the three views of the block should line up. The combo is created on the same shell, so disposing the shell still cleans it up.

The finally block needs one addition. Since the test now loads the cache after the deletions, the cache holds the shortened block. The finally must call YardCache.refresh() after re-saving the bays above index 4, before disposing the shell. Otherwise later tests would read a stale yard map.

The merged test should pin down a few things:

- each ticked bay is deleted alone
- the list, the layout map, the refreshed yard map and the drop-down all agree on the four remaining bays
- the block width equals their count

The simpler restore also needs to hold up. I will run the neighbouring tests in the class afterwards to confirm they still see the full block 1.